Each hand-written binding class in the databinding package defines its own companion object with an inflate helper. Each helper only wraps DataBindingUtil.inflate for one layout, and the signatures vary: the activity one takes only an inflater, while the others take a parent and an attach flag. Callers depend on these wrappers, so every layout repeats the same boilerplate, and the bindings look like generated view-binding classes when they are not. The goal is bindings that hold only their view references, with each screen inflating its layout through the standard data binding entry point. Behaviour must stay the same.

Right now every abstract binding in this file (FragmentFreeBinding, ActivityExerciseBinding, DialogExerciseIndexBinding, FragmentWrongQuestionDetailBinding, DialogMessageBinding, DialogVipBinding) extends StaticBinding. Each passes its view ids and exposes typed properties cast from the views array. Each also has a companion object whose inflate calls DataBindingUtil.inflate with a fixed R.layout value. The Impl subclasses are empty. The companions add nothing beyond binding a layout id to a type, and ActivityExerciseBinding's version quietly hard-codes a null parent and false attach flag.

The problem is redundancy and a misleading API. The static inflate looks like the view-binding convention, but it goes through DataBindingUtil and so depends on the component mapping being set up. Keeping two inflation paths means the layout-to-binding link lives in the binding class as well as in the mapper. I'd rather keep one place for it and let callers state the layout explicitly.

I considered moving a single generic helper into StaticBinding. That would still hide the layout id and add a new abstraction. Calling DataBindingUtil.inflate<T>(inflater, layout, parent, attach) directly at each call site is plain and is what data binding users expect. The type argument is needed because the target type can no longer be inferred from the companion's return type.

The call sites need updating: FreeFragment, ExerciseActivity, MessageDialog, WrongQuestionDetailFragment, VipDialog and ExerciseIndexDialog. Each gets a DataBindingUtil import and, where missing, an import of the app's R. Each must pass exactly the layout its old companion used: fragment_free, activity_exercise, dialog_exercise_index, fragment_wrong_question_detail, dialog_message and dialog_vip. The parent and attach arguments must also match: container and false for the fragments and dialogs, and null and false for the activity. With the companions gone, this file no longer uses LayoutInflater or ViewGroup, so those imports go. The file probably still needs DataBindingUtil or other imports for other code, so I'll check the remaining imports rather than strip them blindly. In one fragment file, the Bundle, LayoutInflater, View and ViewGroup imports appear unused and can be dropped as cleanup.

The edge case is ordering. The views array indices (views[1], views[2], views[3]) follow the id order passed to StaticBinding, and I'm not changing any of that. The only risk is a caller pairing the wrong layout with a binding type. That would fail at runtime with a ClassCastException or a wrong cast, not at compile time. Before this, the companion made that pairing impossible, so I'll double-check each literal. Whether DataBindingUtil resolves these layouts to the Impl classes depends on the mapper elsewhere, which the companions already relied on, so behaviour should be unchanged.

For tests, each screen should be inflated once, checking that the returned binding has the expected type and that its typed views are non-null with the right classes. For example, DialogExerciseIndexBinding.recyclerView should be a RecyclerView and FragmentFreeBinding.container a FrameLayout. The activity binding should also be checked for no parent. A smoke test that launches each fragment and dialog would catch a mismatched layout id.